Several screen lambdas receive the coroutine scope that the composable passes in, and they store it under an unclear type, S4.c_2. Among them are the home section lambda, the task detail content and launcher, and the list content lambda. Nothing in the signature says that the value is a coroutine scope. Readers have to guess, and any code that hands in or reads back the scope must cast or trust an unclear name. These fields and constructor parameters should be typed as the real kotlinx.coroutines.CoroutineScope throughout. That makes the contract explicit and checkable at compile time. Behaviour must not change.

Today HomeSectionLambda keeps the scope in a public field named onAction, typed as S4.c_2. Both constructors take the same type. The kind 0 constructor takes it as the fifth argument, after workTask, taskViewModel, taskIdentity and context. The kind 1 constructor takes it first. What S4.c_2 stands for is unclear. The parameter is already named coroutineScope, and neighbouring classes declare the same thing, so the value is in practice a coroutine scope. The field name onAction is misleading too. Still, I will leave the names as they are so that no call site breaks.

The fix is to swap the declared type for kotlinx.coroutines.CoroutineScope in the field and in both constructors. I could add an adapter or keep S4.c_2 and cast where the scope is used. Both would leave the contract unclear, and the other classes already show the pattern: they change their fields and parameters to CoroutineScope in the same way. TaskDetailLazyContent and TaskDetailContent change their $scope fields. TaskDetailLauncher changes its scope field. ListContentLambda stores the scope in an Object field and now casts it to CoroutineScope when it reads it. The types must agree across all of these, or the compose call sites that build them will no longer compile. I use the fully qualified name rather than an import so the edit stays small.

Edge cases: the change is sound only if whatever was passed as S4.c_2 really is a CoroutineScope. Probably it is, since it comes from rememberCoroutineScope, but every caller that builds HomeSectionLambda still needs a look. Composer cache checks such as composer.i(coroutineScope) compare by identity, so they should behave the same. The argument order in both constructors stays exactly as it is, because the kind 1 order differs from kind 0 and a slip would bind the wrong state. Any place that reads onAction and calls launch on it may need its type adjusted. That code should be checked.

A test should build HomeSectionLambda through both constructors with a real CoroutineScope. It should then check that kind is 0 or 1 as expected and that onAction and position hold the values passed in. A compile-level check across the call sites confirms that no S4.c_2 use of this scope remains.